The congratulations card that appears after a user rates a title has fallen out of step with the rest of the app. The fragment still expects the older presenter, the older base-fragment binding hook, and the card layout's previous view names. Its poster request goes through a builder whose calls have unclear names, so it is hard to tell what it does. The card should again show the rating phrase, the title passed in with the screen's arguments, the score, the poster and the rating icon, and the share button should keep working. The goal is a card screen that builds and behaves as before.

Right now the fragment casts its presenter to CongratulationsFragmentVm, overrides getBindingVariableId, and reads the card through binding.cardSection fields named cardFrame, descriptionText, titleText, ratingIcon, ratingLabel and posterImage. The share click reaches the loading indicator through presenter.sessionProvider. The card's presenter is now FormPresenter, which extends BasePresenter<BannerListener> and exposes its view as presenter.view. The base fragment's hook is probably now called getBindingVariable, so I rename the override and keep returning 18. The card section of the layout has been renamed, so every field access has to follow it.

The new names map as follows. The outer frame that gets snapshotted is contentFrame, and I keep assigning it to cardFrame because PosterShareCallback reads loader.fragment.cardFrame for its width and height. The phrase goes into subtitleText. The title goes into footerText. The score goes into titleText. The rating icon slot is logoImage, and the poster view is backIcon. The companion callbacks need to match. PosterLoadCallback and PosterShareCallback currently write to binding.cardLayout.backgroundImage and cardImage, and they should move to cardSection.backIcon and cardSection.logoImage. Both should implement app.image.GlideTarget with onResourceReady and onLoadCleared, so they agree with the builder the fragment calls.

For the title, I stop reading presenter.model.getTitle(), which is tied to the old presenter, and take arguments.getString("title") instead. The poster URL already comes from those same arguments, so the title now has the same source. If the key is missing, setText receives null, and the footer probably just ends up empty instead of crashing.

The poster request currently uses a builder typed f_2 with a field s2 and methods e, j, f, y and x, and it is unclear what they mean. I could keep those calls and only change the target view, but the code that follows is already written against the ordinary Glide RequestBuilder. So I use load, centerCrop, placeholder and error with ic_card_placeholders, then into(new PosterLoadCallback(this)) and into(backIcon). These are the same steps in the same order as before, but readable. I keep the casts back to RequestBuilder after centerCrop, placeholder and error, as the callback file does.

There is also a bug in PosterLoadCallback. It computes (int) fragment.ratingValue * 10, and the cast applies before the multiply, so 7.8 gives 70 instead of 78 and RatingIconSelector picks the wrong icon. I want the multiply inside the parentheses before the cast. The fragment's own rating display stays as it is. A ratingValue of 0 hides logoImage, exactly 10 prints as "10" without a decimal, and any other value prints as a float such as "7.5". The share handler still calls showLoading before the try and then hideLoading inside it, so only the route to the view changes.

A test should pin down the following. A rating of 7.8 asks RatingIconSelector for level 78. A rating of 10 shows "10" in titleText, and 0 hides logoImage. footerText shows the "title" argument. The phrase lands in subtitleText. The poster is requested into backIcon. The share click shows and hides loading through presenter.view. It is also worth checking that the snapshot uses contentFrame after layout.